The repository's callback parameters for sending photo files and for fetching grades are named getSuccessJob and getFailJob. Those names read like getters that return a job, not like callbacks. That makes the grading flow in GradingViewModel hard to follow. The callbacks should be renamed to names that say they run when a response or an error arrives. Behaviour must not change.

GradingViewModel passes lambdas to gradingRepository.sendFileToDatabase, getGradeFromAPI and getCustomGradeFromAPI. They use the named arguments getSuccessJob and getFailJob. The success lambda for a file send calls increaseSentPhotosCount. For the grade fetch it sets the response time, stops the timer, updates the grade time and then launches the custom-grade fetch on IO. The fail lambdas post ERROR_GRADING to photoSetStateLiveData. The "get…Job" prefix suggests these functions produce something, and that is misleading. I'm renaming them to onResponseCallBack and onErrorCallBack, which state when each runs. I'm keeping the exact casing, because the parameter names in the repository must match these named arguments.

The rename is purely mechanical. The lambda bodies, the nesting, and the ERROR_GRADING and GRADED posts stay as they are. The real work is in the repository, where the parameter declarations and every invocation inside those functions need the new names. Any other callers of these three methods probably exist and still need a look, or they will stop compiling. No behaviour changes, so a test only needs to confirm that a successful file send still increments the sent-photo count, and that a failed grade or custom-grade fetch still leaves the state at ERROR_GRADING.